In bilingual reading, tapping a chapter in the contents does not reliably go there when the book has never been opened in the paged reader. The drawer should close and the reader should show that chapter's first sentence, just below its title row. The full-text search in the contents has the same gap for such books and should report its matches. This matters because the contents is how readers move around a book. Members who read bilingually may never open the paged view, so for them navigation should not depend on a cache that reader leaves behind.

When ReadController loads a book's parts from the server, it calls BookPartsSaver only if saveToDatabase is true. That saver does two separate jobs. First it gives each part its offsets, partStart and partEnd, and builds and saves the book's whole text. Then it saves each part's text and the book row, clears stale parts and records the book in BookCacheHistoryConfig. When saveToDatabase is false the whole saver is skipped, so both jobs are lost. The parts keep no offsets and the whole text is never written.

I think that explains the symptom. The contents maps a tapped chapter to a position by its offsets, and the search looks through the whole text. A reader that loads without saving to the database (probably the bilingual one, and any load where no paged reader has kept the book) therefore gets a contents that can't jump and a search that finds nothing. It works only when an earlier paged session happened to fill the cache. That is why earlier tests may have passed by accident.

The saver already treats these as two steps, so I'll split them. BookPartsSaver gets a saveToDatabase argument, defaulting to true so existing callers keep their behaviour. With it false, the saver still assigns offsets, appends to allText and saves the whole text, on either the blocking or the Dispatchers.IO path. It skips the per-part content saves, clearBookParts or QueryBookContinuation2, and addHistory. ReadController then always calls the saver and passes its own flag through. One option was to turn on saveToDatabase everywhere, but that would record books as cached that nobody chose to keep. Another was to compute offsets separately in ReadController, but that would duplicate the saver's loop and could drift from it. The in-loop early return happens after allText.append, so the whole text stays complete. The empty-response case is unchanged: as the saver's comment notes, when there are no parts nothing is saved or recorded.

The doc comment on BookPartsSaver and the one in ReadController both need to describe the new split. In BookReadTest I want a companion test for search. It should wipe the database with deleteAllBookFromDatabase, reset BookReadUserInfoReceiver.currentBook, open bk1, search "stair" from the contents, and expect the toast "Found 2 results".

In this file, the free-reader test and the new test share their setup: log in, store bk2-offset 10 in the pax_read prefs, openReadFile on bk2 with translations, and open whichever activity it starts. I'll move that into a small generic helper that takes the email and the expected activity class. The new test uses its own email so it doesn't share state with the first one. It sets BookReadBilingual to true in the user prefs, so that openReadFile starts BookReadBilingualActivity. It waits for the sentence adapter and taps mMenuBtn. Then it waits until directoryFragment.expandableAdapter exists, settles, and clicks the view holder at position 1 in mCategoryList, which should be the second chapter.

The test should pin down two things. The mSlideDrawerLayout drawer at Gravity.END must be closed. And the content list's last visible position must reach at least the row just after the first item whose partId is 1, since that is chapter 2's first sentence below its title page. I'm using last visible rather than first visible so the assertion holds regardless of exactly where the scroll lands. The class doc also gets a sentence about the member's chapter jump.